The list adapters for the add-device and firmware-version screens use binding classes whose names don't match their row layouts, such as AddDeviceStepBinding2, AddDeviceBinding7 and RoomBinding. Code built on them is hard to read and easy to wire to the wrong layout. Each adapter should use a binding named for its item layout, and row behaviour should stay as it is.

DiscoveryAdapter extends BaseListAdapter with AddDeviceStepBinding2 as its binding type. Its onBindViewHolder takes a ViewHolder of that type, sets the row's DiscoveryItem with setViewModel, and sets the shared DiscoveryViewModel with setFragmentViewModel. The name AddDeviceStepBinding2 doesn't say this is a single discovery row, and the same problem shows up in the room, name, wifi, cubes and version adapters. The clean fix is to name each binding after its item layout, so the discovery row becomes ItemDeviceDiscoveryBinding, with an implementation that binds icon, name, room, dividers and section marker. I'm not adding a wrapper or alias over the old names, because that would keep the confusion alive.

The rename has to land in every adapter at once, both in the generic parameter and in onBindViewHolder. The setter names setViewModel and setFragmentViewModel must stay the same, and the call order must not change: the adapter's own doc says rows bound before setViewModel on the adapter get a null fragment view model. Any other code that still refers to the old binding classes probably needs a look as well. A test should confirm that a bound discovery row shows the item's icon and text and receives the screen's view model.